HomeActivity's handler methods have unreadable generated names, such as _lambda$openDialog$14$com_myapp_texttovoice_activity_HomeActivity. Some public methods are also named misleadingly, like onCreateViewClick, which opens settings. Rename them to describe what each one does, so the code is easier to read and maintain.

HomeActivity exposes its click and result callbacks as public methods. The listener classes call into them: HomeActivityLambda3 calls the rename handler from its switch, HomeOpenCameraResultListener calls the camera result handler, and HomeTimerRunnable calls the timer method. The methods carry generated-style names with the enclosing method and an index baked in. That tells nothing about behaviour. The existing comments ("Gallery: pick an image…", "Camera: …") are the only clue. A few handlers are also misleadingly named, such as onCreateViewClick for opening SettingActivity and onTouchEvent for a list touch that clears searchView focus.

I am choosing plain renames and no restructuring. The listener classes keep their odd switch-based control flow, and only the call targets change. That keeps behaviour identical and the edit mechanical. The catch is that every caller has to change together. In this class that means the call in case 1104064170, which now goes to onRenameClick(index, view). Other listener classes and any layout onClick attributes naming the old methods probably need a look too, because a missed reference fails to compile or, for XML, fails at runtime. A quick manual check should confirm that rename, gallery, files, camera and settings all still work.